The image grid screen for sending or picking photos no longer fits the reworked shared list page it builds on. That page's title bar, bottom action bar, empty view, list update and per-item hooks now go by different names, and the event logger lives in another package. So this screen stops building, and its overrides would no longer be called. The screen should be moved onto the reworked page and keep behaving as it does now: a pick-mode finish button enabled only with a selection, GIF generation from two or more images, an empty placeholder, and per-image selection and preview.

Today the grid fragment extends SendFileFragment and hooks into it through setupTitleBar, refreshActionBar, onGenerateGifClick, updateEmptyView and the live-data observer. The observer forwards loaded files to onFilesLoaded. The title bar is reached through a titleBar field, the bottom bar is refreshed with updateBottomBar, and the GIF screen is opened with startForResult. The photo loader calls back into onItemSelected and onSelectionChanged, and it is switched on with setSelectable(true). EventLogger is imported from the stat package.

The shared page underneath has been reworked. Its title view is now titleView, and setting the right button's label is setRightButtonText. Title setup is initTitleView and the empty placeholder hook is initEmptyView. Loaded items reach the page through updateList. Bottom-bar actions go to onMulti hooks, so GIF generation becomes onMultiGenerateGif, and the bottom bar refresh is updateBottomView. Starting an activity for a result is launchActivityForResult. EventLogger has moved to the analytics package. A sibling fragment, SendImageFolderFragment, is moving over the same way: it switches its onMenu and onMulti names and replaces titleBar with titleView. Until this screen does the same, it either fails to build or keeps overrides that nothing calls.

I am keeping the logic intact and only renaming the call sites. An override that now matches nothing would fail silently and drop behaviour without a warning, for example the pick-mode setup in applySortType or the empty placeholder. Keeping @Override on each hook lets the compiler tell me if I got a name wrong.

One spot needs more than a rename. The selected-paths loop copies adapter.getSelectedItems() into new ArrayList<>(...), and it can no longer rely on inference. The folder fragment now casts the result of getSelectedItems, which suggests the reworked adapter hands back a less specific element type. So I write the type argument as File explicitly. The null check stays, so the returned list can still be shorter than count. The photo loader's flag also changes from setSelectable to setShowEmpty. The name alone does not make clear that the two mean the same thing, so I still need to check in the loader what setShowEmpty controls and make sure tapping images still toggles selection. The callbacks that toggle selection and open a preview now go to toggleItemSelected and showPreview on the base.

Behaviour I must not disturb: in pick mode, applySortType labels the right button with comm_finish and starts it disabled. refreshActionBar hides it and enables it only while adapter.getSelectedCount() > 0. onMultiGenerateGif still refuses when count <= 1. Its success path still clears the selection, refreshes the action bar and bottom bar, opens GifActivity with request code 12, and logs upload_multi_generate_gif.

Tests should cover several things. The empty image placeholder should still appear when there are no images. In pick mode, the finish button should start disabled, be enabled with one selection and be disabled again at zero. A finish with a null among the selected files should return only the non-null paths. GIF generation should be refused with a single image. With two or more images, the result screen should be launched with code 12. Other fragments on the same base, such as SendAllFragment, are also switching to launchActivityForResult and isSearchEnabled. Anything else still calling the old names needs a look.